In MailNet, the getMail and mail-receive request methods store the result of GPHttp.postString in a temporary variable only to return it on the next line. The methods should return the call's result directly, keeping behaviour unchanged, so the code is shorter and easier to read.

Both methods build a JSONObject of parameters. Inside a try block they call GPHttp.postString with a URL from AccountUrlConfig (getUrl_MailGet or getUrl_MailReceive), an empty string and the params. They assign the result to a local ret and return it right away. On any exception they print the stack trace and return "". The local variable adds nothing: it is not logged, checked or changed. Returning the call directly drops a line in each method. Because the call stays inside the try, exceptions are still caught the same way.

The params.put("mail_ids", mailIds) call still comes before the post, so the receive request carries the same body. Callers get the same string back, or "" on failure. No other code has to change. A test would only need to confirm that each method still returns the postString result on success and "" when an exception is thrown.